Joining a live class while the teacher is presenting a PowerPoint deck has no end-to-end test coverage. The expected behaviour is that the current slide image downloads to the local PPT folder, the download progress overlay disappears, and the whiteboard shows that deck and page. The teacher's strokes already recorded for the slide should be drawn, and new strokes relayed live should appear too. This matters because a student who joins mid-lesson must see the same slide and annotations as the teacher.

The existing activity tests cover live-room concerns such as gifts, which are checked through the relay and the liveGiftRecords table. Nothing exercises the PPT presentation path. That path starts when the room's present state says isppt rather than iswb, with a ppt_idx and ppt_page. From there it reads the file list, fetches the document, shows and then hides dwnProgressLayout, and loads the page into WhiteBoardView. Saved shapes are replayed per page, and further shapes arrive over the live relay.

I want one test that seeds the fake backend's LiveRoom with a present state of document 77, page 2, with iswb set to 0. It also needs a matching file entry with md5 m77, one stored stroke, and the document bytes registered through putDoc. Then I enter the activity and idle. A small helper builds stroke JSON that differs only by obj_id, carrying doc_idx 77 and page_id 2. That keeps the stored and live strokes consistent. It also means both should land in the same page bucket returned by getAllPathsByPptPagination(77, 2).

The assertions to pin down are these. The board reports isPPT, getCurrentPPTId is 77, and isCurrentPPTLoadOver is true. The progress layout is GONE. The file under PPT_SAVE_DIR at m77/77_2.jpeg has exactly 3 bytes, which is the length of each byte array passed to putDoc. The page holds one path at first, and after sending a second stroke on the LIVE relay with code 818 it holds two. Proving that a separate obj_id adds a path instead of replacing one is the key edge. The idle waits are guesses and may need tuning if the download or the drawing runs asynchronously.